The shared Robolectric start class, which posts Capacitor bridge messages to MainActivity and prints what the bridge sends back, is more roundabout than it needs to be. The calls arrive from -Dcalls as a JSON array, yet run() copies them element by element into a Java array before anything is posted. I want the calls posted straight from the JSON they arrive in, with the same output and the same callbackId tracking, so that the class stays short and easy to follow as more plugin tests build on it.

Right now run() parses the calls property into a JSONArray and fills a JSONObject[] of the same length. It then passes that to the varargs send(JSONObject...). That method collects each message's callbackId into a set, posts m.toString() through androidBridge.postMessage, and returns the ids for await. The single-call send(method, options) builds one message with a fresh "t"-prefixed callbackId and pluginId YtDlp, and it takes the first id back from that set. The copy loop in run() exists only to adapt JSON to the varargs signature.

I'll make send take a JSONArray directly. run() then hands over the parsed property as it is, and send(method, options) wraps its one message in a new JSONArray. Keeping the varargs form would leave the copy loop in place. A List would just move the copy somewhere else. Inside send, I read each callbackId with getJSONObject(i) and post messages.getString(i). For an element that is an object, getString should probably coerce it to its JSON text, which matches what m.toString() sends now. I want to confirm that against the org.json in use before I rely on it. An element without a callbackId still throws, which is the behaviour I want. The class doc comment also shrinks to a plain line comment that says the same thing more briefly.

The tests that call send(method, options) and await through Set.of keep working as before. What I need to check is that nothing else calls send with loose JSONObjects. A test should show that running with a multi-call -Dcalls array still prints every reply script that arrives after `from`, and that await returns once every callbackId has been answered.